Opening the media action can crash when the media store has a row whose _data column is null. This happens in both the video branch and the other media branch of the listener. The scan that looks for the matching file should skip such rows and keep going. It should not throw, so the user still gets the file's details.

Right now both branches loop over the cursor with query.moveToNext(). Each one compares query.getString(query.getColumnIndexOrThrow("_data")) against file.getPath() by calling equals on the cursor value. getString can return null for a null column, and some media store rows probably have no _data. Calling equals on that null throws a NullPointerException and aborts the whole scan. The comment about the last match winning then no longer holds, because the loop never reaches the later rows.

The smallest fix is to flip the comparison so that file.getPath() is the receiver. A null _data then just doesn't match. I prefer this to adding an explicit null check or using Objects.equals because it keeps the loop body unchanged and affects only the condition. file.getPath() comes from a File and is probably never null, but that is worth confirming. Both scans need the same change. A test should feed a cursor that has a null _data row before and after a matching row. It should check that there is no exception and that savedPath, sourcePath and lastPath come from the last matching row.